The home page's action bar shows the same items on every page. Refresh only does something on the Today page and find friends only matters on the Friends page, yet both show everywhere, which is confusing. Each of these items should appear only on the page it belongs to: refresh on Today, find friends on Friends. The bar should update whenever the user switches pages, so it always matches the page in view.

AbsHomeActivity inflates R.menu.home_menu in onCreateOptionsMenu and keeps a reference to the refresh item in refreshMenuItem. Nothing decides per page which items are visible, so whatever the menu resource declares shows on every page, whichever fragment is in content_frame. The activity already tracks the page in view as currentFragment, and that is what visibility should follow.

I'll override onPrepareOptionsMenu and set two flags there. home_menu_refresh is visible only when currentFragment is a HomeRealizeFragment, and home_menu_find_friends only when it is a HomeFriendFragment. I'll import both fragment classes. I choose onPrepareOptionsMenu over toggling refreshMenuItem directly at page-switch time because the framework calls it each time the menu is rebuilt. That covers the first draw and any rebuild, and there is no need to hold a second item reference. The catch is that the activity must ask for a rebuild after a page switch. So HomeActivity, right after it sets the action bar title for the new page, will call invalidateOptionsMenu(). Edge case: before any fragment is set, currentFragment is probably null, and instanceof on null gives false, so both items stay hidden with no crash. Other code that uses refreshMenuItem, such as a refresh spinner, still needs a look to make sure hiding the item doesn't break it. I'll also update the class comment to say which page each item belongs to.

A test should switch between Today, Friends and one other page. It should assert that refresh shows only on Today, find friends only on Friends, and neither on the other page, and that the bar updates on each switch.